When a custom capacity requirement asks for door delivery at a saved address, the submitted requirement carries the wrong delivery contact. The contact field gets the street address instead of the contact person's name. The saved contact's name should go out as the end contact, so the receiving side knows who to deliver to.

In ContainerCapacityViewModel, the branch that handles a chosen delivery address puts endContacts from requestCustomCapacity.getEndDetailsAddress(). That is the same value it puts for endAddress. So the contact name never reaches the server, and the address appears twice. The fix is to read getEndContacts() for endContacts. endPhone and endAddress stay as they are. I'm not touching the "请选择送货地址" guard before it. This looks like a plain copy-paste slip, so a one-line correction is enough and no restructuring is needed.

The existing declaresARequirementOfTheOtherType test never turned on door delivery, so it never reached this branch. I'll extend it. First it calls addAddressesAndInvoice() after signIn() so saved addresses exist. Then it checks form.sbEnd and picks "朝阳区建国路2号" through pickAddress on layoutToend. It then asserts the stored requirement has end_contacts "王五" and end_address equal to that street. Those assertions fail under the current code, because end_contacts would hold the street. I'm assuming the fixture stores 王五 as the contact for that address; that still needs a check against addAddressesAndInvoice.